Nothing checks that baby moments older than two days are removed from the device while recent ones stay. The application is meant to schedule a cleanup job when it starts, and that job should prune old moments, but if the scheduling broke or the job deleted the wrong rows, nothing would catch it. I want a moments-jobs test that seeds an old moment next to one from today. It should confirm the cleaner job is pending with the scheduler, run the cleaner the way the platform would, and check that only today's moment is left.

MomentsJobsTest already has the helpers this needs. loggedInWithCamera, moment, monitoring, until, localMoments and koin let me log in, serve a moment from the fake backend, open monitoring and wait for the local store to settle. None of the existing tests touch the old-moment cleanup, which is what J9/J20 describe. The application enqueues ClearOldSelriNiaService at start under JobIds.OLD_BABY_MOMENTS_CLEANER, and the service is meant to drop moments older than two days.

I seed the recent moment the normal way, ten minutes old, through moment and monitoring, and wait until localMoments holds exactly that start time. The old moment is harder. A three-day-old moment probably would not come back from the backend path the app fetches during monitoring. So I write it straight through the SelriNiaRepository from koin, as a BabyMoment with BabyMomentSource.REMOTE, which stands for one built in an earlier session. The repository write probably must not run on the main thread, so I subscribe on Schedulers.io and block until it finishes. I then assert that both start times are present, sorted, so that a later pass cannot come from the old row never having been written.

Three days and ten minutes sit clearly on either side of a two-day cutoff, so the test does not depend on exactly where that boundary falls. I pin the outcome, not the cutoff.

To run the job I do not wait on Robolectric's JobScheduler, which I don't expect to run jobs on its own. First I assert that allPendingJobs contains the cleaner's id, which covers the scheduling half. Then I build the service with Robolectric.buildService and call onHandleWork myself. It is protected on JobIntentService, so I reach it by reflection. I call it on a separate thread and join that thread, because the platform runs onHandleWork off the main thread. Running it on the main looper could hide or cause thread-related failures that would not happen on a device. Deletion may still finish asynchronously after onHandleWork returns, so the final check uses until and waits for localMoments to equal only the recent start time.

One thing outside this test has to change too. JobIntentService keeps its enqueuers in a static map, sClassWorkEnqueuer, and each one is bound to the JobScheduler of the application that created it. Robolectric sandboxes reuse loaded classes between tests, so a later test could enqueue against an earlier test's scheduler. The pending-job assertion would then fail for reasons unrelated to the cleaner. FileProvider's sCache has the same problem with roots pointing into an earlier test's folders. StartTest already resets the DorelDataBase instance before each test, so I clear both maps in the same place, through the sandbox class loader and reflection.

The test pins three things: the cleaner is pending with the scheduler after start, both moments are stored before the cleanup runs, and afterwards only the recent moment remains.